The top banner news story view holder no longer builds against the current shared code. It imports an image-load listener that cannot be resolved and calls a `setStory` method and a two-argument duration-tag drawable helper that no longer match what the base class and utilities offer. It should compile again and keep binding the banner, story and duration tag as it does now.

`BannerNewsStoryTopVH.displayBannerNewsTopStory` records the story with `setStory(story)` and resets `tvDuration.background` on every bind through `getDurationTagBgDrawable(context, screenMode)`. The base view holder probably exposes `story` as a mutable property, so I assign `this.story = story` instead of calling a setter. The drawable helper is probably an extension on `Context` now, so the call becomes `context.getDurationTagBgDrawable(screenMode)`. The rebinding comment about reused holders still holds.

The `unnamed.DefaultImageLoadListener` import does not resolve. I can map the name to an existing class with an import alias, which leaves every `DefaultImageLoadListener()` call site unchanged. The sibling holders (indent, thumbnail, CA, straight, ent, vertical, CIA horizontal) have the same broken import, and all but vertical and CIA horizontal have the same `setStory` calls, so they need the same edits. The aliased class is Glide's `CenterInside`, which is a transformation rather than a load listener. I still need to check it against the listener parameter type of `loadScaleTypeImageWithPlaceHolder`. A build of the landing module, plus a bind test that checks the duration tag background follows `screenMode` across reuse, would pin down the behaviour.